The image actor (class tx) is meant to restore the batch colour after drawing, but its own tint and alpha still carry into everything drawn afterwards, so following sprites and text come out tinted or faded. Each actor's tint should stay confined to its own draw.

Right now draw stores batch.getColor() in savedColor and then calls batch.setColor with the actor's colour, with the parent alpha multiplied in. With libGDX's SpriteBatch, getColor() probably returns the batch's own internal Color object rather than a copy, and setColor(r, g, b, a) writes into that same object. So savedColor is only a reference that changes along with the batch, and the later restore puts the tinted colour back instead of the original. That is why the tint leaks.

I want a real snapshot. I could write new Color(batch.getColor()) on every draw, but that allocates each frame for every image. I'll make savedColor a Color created once per instance and fill it with set(batch.getColor()), so the restore code can stay as it is. tempColor is only read, so it can stay as a reference. A test should draw a tx with a partly transparent tint on a batch set to a known colour, then check that the batch's colour afterwards equals that original colour.